The banner fragment still reaches its views through forced non-null assertions on `binding`, which is noisy and out of step with how the fragment's binding is meant to be used now. It should read the binding directly, while the banner's image loading and click behaviour stay exactly as they are.

Right now the fragment loads the "arg2" image into `ivBanner` with a placeholder. It then makes the root clickable based on "arg3": "url" wires `SwitchLambda(16, this, …)` with the "arg1" value, "shopping" wires `ViewAction(this, 3)`, and any other value leaves the banner unclickable. Every one of these touches goes through `binding!!`. The project seems to be moving `BaseFragment`'s binding to a non-null accessor, probably one that fails clearly if it is read outside the view's lifetime. If so, each `!!` is redundant and only adds warnings, so I drop it and read `binding.ivBanner` and `binding.root` directly.

I am not adding local null checks. Silently skipping the setup would hide a lifecycle mistake rather than fix it. Activities such as the feedback screen still use `binding!!` on their own base, so I leave those alone. I still need to check that `BaseFragment` really exposes a non-null `binding`, and find any other fragment that uses `!!` on it. A test should confirm that the image still lands in `ivBanner` and that the click wiring for "url", "shopping" and other "arg3" values behaves the same as before.